Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In the tag-delete adapter's view holders, tagTitle is assigned with a (TextView) cast and tagEdit with an (EditText) cast around itemView.findViewById. findViewById is declared generic over View, so the compiler already infers the field's type from the assignment, and the casts add nothing. Dropping them compiles to the same checked cast at the call site, so a wrong layout id still fails where it fails today. The click listener on tagTitle and the mTextWatcher and mOnKeyListener wiring on tagEdit stay as they are, including the comment that those setters must be called before the edit row is created.

I'm applying the same cleanup across the other adapters, activities and fragments rather than leaving a mix. Where a field is declared as a broader type, inference still picks the declared type. No new test is needed. The build and existing UI behaviour should simply be unchanged.